The common module's data-binding mapper does not line up with the androidx data-binding library the project builds against. It extends a class named `j` and overrides methods called `a`, `b`, `c`, `d` and `e`, taking a `k` for the binding component. None of these are the library's public names. So the module's two bound layouts, the app bar and the nav content, cannot reliably be inflated through data binding. This blocks the new Robolectric tests that open real screens. The mapper should plug into the standard data-binding API so that those layouts bind normally at runtime and in tests.

Right now DataBinderMapperImpl maps two layouts, R.layout base app bar and base_nav_bind_content, to the internal ids LAYOUT_APPBARBASE and LAYOUT_BASENAVCONTENT. It does this by overriding methods on a superclass `j` with single-letter names. Going by their bodies, `a` lists dependency mappers (just the library's baseAdapters mapper), `c` and `d` build a binding from one view or an array of views, `e` turns a tag into a layout id, and `b` looks up a BR key string. The logic reads correctly. The trouble is only the names. They do not match androidx.databinding.DataBinderMapper and DataBindingComponent, so this probably does not compile against the real library, and the framework would never dispatch to these overrides anyway.

The fix is to extend DataBinderMapper and override the methods the framework actually calls. Those are collectDependencies, the two getDataBinder overloads (one for a single View, one for a View array), getLayoutId and convertBrIdToString, with DataBindingComponent as the component type. I could add a small shim class called `j` that forwards to the real API. That would keep a parallel type hierarchy alive, though, and nothing in androidx would hand such a class to the framework. Renaming in place keeps every method body as it is.

The edge cases to keep are already in the bodies. The view array path returns null when views is null or empty. getLayoutId returns 0 for a null tag or a tag it doesn't know. The single-view path relies on the tag being exactly "layout/<name>_0", and a null tag throws a RuntimeException. These must survive the rename. The dependency list should still hold only the baseAdapters mapper, in a list sized 1.

Other parts probably need a look too. The generated binding classes AppbarBaseBinding and BaseNavContentBinding must resolve against the same library. Any other module mapper with the same single-letter names, such as the student app's, probably needs the same treatment. A test should pin down that inflating a screen using these layouts under Robolectric gives a non-null binding of the right class. It should also check that getLayoutId maps the known tags and returns 0 for null. The LoadMoreAdapter and SearchCollegeSubjectActivity tests exercise this path indirectly.